The speech recognition text screen merges two paged sources: type 0 records, which hold speech already converted to text end to end, and text records. Everywhere in the code the first source is called "recording" (page counters, page totals, the more-pages flags, the LiveData, the request helper). That name suggests raw audio, and it makes the paging logic hard to follow next to the text source. I want that source named for what it is, the end-to-end records, consistently across the screen, controller, view model and request code. Paging and loading must behave exactly as they do today.

The screen pages over two sources at once. The controller keeps positionRecording and positionText as page counters, plus positionRecordingTotal and positionTextTotal. A refresh resets both counters to 1. Load-more stops with the "没有更多数据了" warning only when both counters are at or past their totals. Otherwise it advances each counter that is still at or below its total, which lets it step one past the total, and passes isRecordingMore or isTextMore when a counter equals its total plus one. In the emitter that flag is enablePageNoRecording. When it is set, no request goes out and an empty list is emitted. When it is clear, requestVoiceToTextRecording asks for type 0 records and the emitter posts the result to mVoiceToTextRegisterRecordingData, whose pages value the activity stores as the total.

The problem is the name. The type 0 request returns records that were converted from speech to text end to end, not raw recordings. The controller's own comments describe them as 录音转文字记录. "Recording" sits next to "Text" and suggests the pair means audio versus text, which is misleading when reasoning about which counter drives which request.

I will rename the concept to EndToEnd through the whole chain: the controller fields, the view model's LiveData and the parameters of getVoiceToTextRegister, runVoiceToTextRegister, the emitter's parameters and local result, and the request helper itself. I considered renaming only the activity-facing pieces, or adding aliases, but that would leave two names for one thing. The activity also calls getVoiceToTextRegister with named arguments (isRecordingMore = ...), so renaming the view model parameter forces those call sites to change anyway. A full rename in one pass keeps the code consistent and lets the compiler catch every reference.

The logic must not change. Every comparison stays the same with only the identifiers swapped: the >= stop condition, the <= increment guards, the total-plus-one flag, the "both equal 1" replace branch, the "either greater than 1" append branch, and setEnableLoadmore when either total exceeds 1. The order of arguments in runVoiceToTextRegister and the emitter stays the same. The request still sends "type" 0 with pageNo and pageSize passed through unchanged. The Chinese comments on the LiveData are left as they are.

Beyond these files, I still need to check whether anything else references the old names, such as other observers of the LiveData, other callers using named arguments, or other calls to the request helper. The Kotlin compiler will flag them, but I want to search to be sure. mVoiceToTextRegisterData and the text-side names keep their current names.

Since this is meant to change no behaviour, tests should pin the paging sequence. A refresh sets both counters to 1 and replaces the list. Load-more with, say, end-to-end total 2 and text total 3 steps the first counter to 3 and sets its flag. With that flag set, the emitter makes no request and emits an empty list, while the text side keeps requesting. Once both counters reach their totals, the next load-more shows the warning. The end-to-end total is updated from the posted pages value, or 0 when pages is null. A failed type 0 request still shows the message and throws without posting to the view model.